A task's lifetime limit (allLimit) is only checked against today's completion count. A task with a lifetime cap can therefore be claimed again each new day, because the count starts over. The lifetime cap should count completions from all days. Claims past it should be refused with 301, and the task status should show the capped state.

Right now TaskRules checks `finished >= allLimit`, but `finished` is today's count, the same one compared against `dailyLimit`. TaskRewardHelper does the same with `allLimit in 1..limitDone` and `allLimit in 1..dayDoneNum`. In that second place a `totalDoneNum` is already at hand, yet the check uses the daily number. So a lifetime cap works only as a second daily cap. I'll have all three checks compare against `TaskRewardHelper.getTotalCount(taskKey)`, and use `totalDoneNum` where it already exists. I won't try to fold the total into the daily counter, because the daily limit still needs the count that resets each day. The rule that an allLimit below 1 means no cap stays the same: `1 <= allLimit` still guards the rule check, and `allLimit in 1..total` is false when allLimit is 0 or less, since the range starts at 1. I'll update the comment that names the range.

The test should cover the failing case. I'll set up a task with allLimit 2 and a stored total of 1 from an earlier day, so today's count is 0. The first claim must succeed and the second must return 301, even though today's count is still under the daily limit. I'll seed the total through PrefsManager with the same prefs file and key that getTotalCount reads. I should check that the file name matches exactly.